The product and episode rows in the item list build their click actions with a class that no longer fits the rest of the player UI, where related classes are being swapped out. The rows should keep calling the callback with their channel, using codes 11 and 13.

Right now both row kinds in ItemListContent create a ChannelAction from the callback, the LiveChannel and a code: 11 for product rows and 13 for episode rows. The action is kept in the composer slot and rebuilt only when the callback or channel changes, or when the slot is empty. It is then cast to O3.a_2 and passed to ProductHeader or EpisodeRowBox. The surrounding files are moving to different action and view-model classes. InvokeWithItem is the class that takes a callback, an item and an int, so I am using it here with the same three arguments. I am not keeping ChannelAction next to it as a second class with the same job.

The slot logic, the invalidation keys and the codes stay as they are, because the code int probably selects which behaviour the action runs. I still need to check three things: that InvokeWithItem implements O3.a_2, that its constructor accepts these types, and whether anything else still builds ChannelAction. A test should click each row and confirm the callback receives that row's channel with code 11 or 13. It should also confirm that recomposing with the same callback and channel reuses the stored action.